MainActivity still relies on the old market-key constants and the old session field names on AppState. The rest of the client now shares one set of request keys and one set of session fields. Because of this mismatch, the home screen can open a market under an id that the activity groups do not recognise. Logging out from the home screen also clears a different set of state than exiting from GeneralActivityGroup does. The home screen should open markets with the same keys the groups check, and its session reset should clear exactly the state the exit path clears.

Today openMarket compares the market string case-insensitively against MarketKeys.hsKey, jjKey and sfKey. It launches HSStockActivityGroup or GeneralActivityGroup with MarketKeys.hsagKey, hsjjKey or gzqhKey as the id, then finishes. onResume has a special case: when AppState.lastSymbol matches AppConstants.ifappPackage, it sets pendingText to MarketKeys.sfKey and opens that market. resetSession nulls currentUser, userStocks, userInfo and sessionKey, sets loggedIn to false, sets pendingText to an empty string, and finishes the activity.

The rest of the code reads ids from RequestKeys. GeneralActivityGroup.handleExit compares current.getId() against RequestKeys.gzqhKey to decide whether to show the exit dialog. An id that comes from a different constants class is a second source of truth, and the two can drift apart. The session side has the same problem. LoginResultHandler now stores the parsed login in AppState.checkResult, and exitApplication clears checkResult, pendingText, isRunning, cachedList, secondaryList and userSession. resetSession should clear those same six fields, or logout leaves stale state behind. I will point MainActivity at RequestKeys rather than keep MarketKeys as an alias. An alias would preserve the duplication that causes the mismatch.

There are edge cases to keep. pendingText must stay an empty string, not null, because other code calls string methods on it. The ifapp resume path has to keep flowing from sfKey to gzqhKey so that handleExit still recognises the futures page and shows its confirmation. The three market checks stay as independent ifs followed by finish(), so an unknown market still just closes the home screen. Other places that still use MarketKeys or the old AppState field names probably need the same treatment. I still need to check whether MarketKeys can go away entirely.

A test should check three things. First, each of hsKey, jjKey and sfKey, in any letter case, launches the expected group with the matching RequestKeys id. Second, the ifapp resume path lands on the futures group under gzqhKey. Third, resetSession leaves checkResult, cachedList, secondaryList and userSession null, isRunning false and pendingText empty, and finishes the activity.